The MJPEG live view can show a camera stream, but there is no way to record what it shows. Users want to start recording the live picture to a file, either MP4 or AVI depending on the extension they choose, and to stop it again and get back the path of the file that was written. Observers should be able to tell whether a recording is running. A recording request must be refused when nothing can be recorded yet, or the view is paused, or a recording is already in progress, instead of producing broken or empty files.

Right now the view runs two coroutines, `mjpegLaunch` for the stream and `frameLaunch` for frames, and exposes the latest decoded frame as `bmp`. When the lifecycle drops back to STARTED, both jobs stop. Nothing lets a caller capture that picture over time. The frame-based `VideoRecordEngine` already takes a file, a frame rate and a bitmap, writes MP4 through MediaCodec or AVI through OpenCV, and returns the path from `stopRecord()`. So the view needs a `record(file)` and a `stopRecord()` that drive such an engine from the frame it already has. I prefer that to decoding the MJPEG stream a second time for recording, because the bitmap on screen is exactly what the user expects to get.

The preconditions are where this breaks. Before the first frame there is no bitmap to size the recording from, so `record` has to return false even while `mjpegLaunch` is still active. A camera that closes at once with no frames covers that case. When the view is paused the frame jobs are gone and the recording would freeze, so it must refuse there too. A second `record` during a running one must also return false and leave the first file alone. `RecordingLiveData` should read true while recording and false after the stop.

For the test I reuse the helpers from the engine's test. `addPassThroughEncoder` registers an AVC encoder in Robolectric that copies its input, so the MP4 ends up holding whole NV12 frames. The 160×120 source then gives a non-empty file whose length is a multiple of 160*120*3/2. `aviFrames` reads the AVI back with OpenCV, and its first frame should be 160 by 120. OpenCV has to be loaded locally first. The codecs must be cleared afterwards so other tests do not inherit the encoder.

The loop records MP4 and then AVI with the same view, and each time checks that `stopRecord()` returns the absolute path. Frames are written on background work, so I give it short sleeps. I also wait briefly before checking the file sizes, since writing may probably finish after the stop returns.